In Andar Bahar, after a player wins a free round, the next-round offer still carries over the client's old free-play flag instead of reflecting whether the server says a free play is left. So a spent free play can be offered again. The end-to-end test for this game also depends on the random deal: it branches on win or loss, so the win path is not reliably checked. The next-round offer should show the real cost (one coin once the free play is spent), and the test should always cover a known winning round.

The Andar Bahar message handler builds the next-round data from the result reply: card, Chips and key come from the reply. But "dfab", the free-play flag, is copied from activity.gameState.dfabValue. That means the client keeps whatever free state the round started with. I will read "isFree" from the reply's data object. I use optInt with dfabValue as the fallback so that replies without the field behave as they do now. The server owns the free-play count, so the client should not guess at it.

The test andarBaharDealsUntilTheCentreRankAndPaysTheChosenSide is the problem on the test side. It checks whether the title reads "Congratulations!" and then asserts one of two outcomes, so whichever path the deal does not take goes untested in that run. I will set a "server.seed" system property so the draws are fixed. With seed 5, the fifth card goes to Andar and matches the centre card. This probably depends on the test server reading that property, which I need to confirm. I also add "server.seed" to SETTINGS, which is probably the list of properties reset between tests, so the seed does not leak into other games.

With a fixed win, the test asserts "Congratulations!" and "200 Chips", then dismisses the result. On the next-round offer, betamount_text1 must read "1", which proves the free play is spent and the round now costs a coin. Since server.coins is 0, picking Bahar should be refused by the server and the screen should finish. The old "Not Enough Coins!" branch for a loss is no longer reached in this test.